The ad listener classes report analytics through several different event-reporting classes that live in separate packages. The interstitial load callback uses one, the rewarded load callback uses another, and the ad manager uses yet another. The listeners should all send their load, failure and reward events through the single shared analytics reporter that the rest of the app uses. Events would then flow through one path, and the older scattered reporter classes could stop being referenced from these listeners. The events and the message contents should stay the same.

Right now InterstitialLoadCallback imports EventReporter from common.metrics.analytics. On a successful load it stores the interstitial, attaches the full-screen callback and calls finishSession. It then reports an event whose message joins decoded strings with loader.sessionTag and the result of EventReporter.formatMessage on the build key and the placement id. On failure it logs the message, clears the ad, calls onLoadFailed and reports the error code together with the session tag. The sibling listeners do the same thing through other classes: GoogleRewardedLoadCallback uses support.tracking.analytics.EventTracker, AdLoader uses core.tracking.analytics.EventTracker, and AdManager uses sdk.tracking.analytics.EventReporter.

I'm pointing every listener at the shared analytics class sequentialChec and its scrInteracts method. It takes the same two arguments, an event name and a message, and it has a formatMessage with the same four parameters. The call shapes stay exactly as they are. Only the class and method names change, so the decoded event names, the session tag and the error code go out as before. I'm not adding a wrapper around the old reporters, because that would keep several paths alive when the aim is one.

The other listeners need the same swap, and some also need their other helpers moved over, such as ConfigReader, the splash helper and the debug check in AdManager. I should confirm that scrInteracts accepts a null message, since some callers pass null. A test should check that a load and a failed load each produce one event, and that the event carries the same message as before.